The home screen's two buttons and its config list are wired through generic click listeners identified only by numeric codes. Nobody can tell from the screen's code what "18" or "15" do, and that routing also spreads into the config rows and the icon picker. I want the home screen to say plainly what it does. One button opens the editor on a fresh, empty config. The other asks the app itself to apply the current icon pack. The saved-config list should show the configs themselves and refresh whenever they are loaded again. The screen should still lay out clear of the system bars.

Today `HomeActivity` hands `secondButton` to `ActionClickListener(this, 18)` and `firstButton` to `ClickRouter(this, 15)`. What happens on click is hidden behind those integers. The config list is fed through `adapter.submitList(list)` from the `configs` LiveData. Loading is started with `viewModel.loadConfigs()` inside a `viewModelScope.launch` lambda. Insets come from `WindowInsetsCompat.Type.systemBars()` and are applied as padding on `R.id.main`. The root problem is the numeric dispatch, so I want each handler to be a small inline lambda at the point of use.

For the second button I start `MainActivity` with a "config" extra taken from the title of a blank `IconConfig("")`. Config rows in `IconConfigAdapter` follow the same pattern with `config.title`, so the editor has a single way to learn which config to open. What title an empty `IconConfig` yields depends on its constructor, and that needs a look. The first button sends an "apply_icon_pack" broadcast restricted with `setPackage` to the app's own package, so only the app's receiver gets it. Something in the app must register for that action, and I still need to check that it does. In the icon picker, the numbered switch listener becomes a direct `fragment.onItemClick(item)` followed by `dismiss()`.

`ConfigViewModel` now holds `List<IconConfig>` rather than files. The adapter keeps its data in a `configs` property, and its long-click delete listener indexes into that list by the position captured at bind time. So I assign `adapter.configs` and call `notifyDataSetChanged()` instead of `submitList`, which keeps those indices consistent with what is shown. Loading is reached through the `loadConfigs` imported from `app.config2` and passed as the launch block. The file-watching reloader calls it the same way, so a change in the configs folder re-lists the configs. On insets, I read the system window inset getters on the insets object directly and drop the `WindowInsetsCompat` import. I keep returning the insets unconsumed so children still see them. I also assert `R.id.main` non-null so a missing root fails loudly. `ApplyIconConfig` stops using `copy(name = …)`, deep-copies the config, sets `title`, and assigns `iconConfigState.value` directly.

Tests should pin down several things. Tapping the second button starts `MainActivity` with a "config" extra, and tapping a row passes that row's title. Tapping the first button sends a broadcast with the "apply_icon_pack" action and the app's own package. Posting a new list to `configs` changes the adapter's item count. `R.id.main` receives padding from the insets, and they are still passed on to children.